In the users list, every row shows the super-admin badge, even for ordinary users. Tapping it then says that person is the super admin. The badge should appear only on the row of the user who is actually the super admin and be hidden on every other row.

Right now UserListItemBinding's bind step fills in name, email and role from the User but never touches the badge view, R.id.user_view. So the view keeps whatever visibility the layout gives it, which is probably visible. The User model also does not read the super-admin flag from the cursor, so nothing carries that fact to the row. I'll have User set isSuperAdmin from the "is_super_admin" column, comparing its text to "1". I still need to check how that column is stored so that a true value really comes back as "1". In bind, I'll set the badge to VISIBLE only when the user is non-null and isSuperAdmin, and to GONE otherwise.

I set the badge explicitly on every bind rather than only in the true case. That matters because rows get recycled, and a row that once showed the badge would otherwise keep it. A null user should hide the badge too. The test should insert one super admin and one ordinary user and check the visibility of both rows, VISIBLE for the admin and GONE for the other. Then it should tap the visible badge and confirm the tooltip still shows.